When setting the SNMP trap port fails on the remote side, the failure is silently swallowed. The caller believes the port changed while the remote keeps the old one. The failure should reach the caller so it can be reported or handled.

Today `RmiTool.setSnmpTrapPort` picks the remote port interface from `jalnoNo.implementation` or `Manager2.myServerObject`, depending on `isMonitor`. It wraps the call in a catch of `Exception` with an empty body. Any RMI failure therefore vanishes, and the doc comment even says the drop is silent. A caller that then restarts SNMP handling expecting the new port has no way to know nothing changed.

I will drop the try/catch and declare `throws Exception`. That passes the original cause to the caller unchanged. Returning a boolean would lose the cause, and the other accessors already expose a plain call style. The `isMonitor` branch choice stays exactly as it is. Anything thrown now propagates, including a NullPointerException if one of those server objects is missing. The doc comment has to say the failure is thrown.

Every caller must now catch or declare the exception, so each call site still needs a look, probably in UI or config code. A test should pin down two things: a failing remote call reaches the caller, and a successful set still takes effect.